When the shake-course screen is re-created while its adapter already holds courses, the list appears empty because the existing data is never shown again. Separately, the shake feature's pooled resources (likely sounds) outlive the view and leak. Cached courses should reappear, and resources should be freed on teardown.

Today the view setup only acts when mShakeAdapter.getCount() is zero: it calls LoadData() and startWait(), which presumably attaches the adapter once loading finishes. When the fragment's view is rebuilt, mlistView is a fresh ListView, but the adapter already has items, so nothing binds it and the list stays blank. The fix is an else branch that sets mShakeAdapter on the new mlistView directly. Forcing a reload instead would waste the cached data and show the wait state for no reason.

On teardown the code nulls mlistView and stops mShakeListerner, but it never releases the pool held by the Shake listener. I release it only when mShakeListerner is non-null and its onShakeListener is an instance of Shake, since other listener types have no pool. It still needs a look whether the pool gets re-created when the view is rebuilt after release. A test should rebuild the view with cached data and confirm the list shows it, and should confirm pool.release() runs on teardown.